The settings screen cannot be opened by route path the way other screens are, and its music on/off toggles still resolve the music player through an unclear router entry point instead of the ARouter API the rest of the app now uses. Settings should be reachable at "/settings/SettingsActivity", and the music toggles should keep starting and stopping the home background music as before.

Right now turnMusicOn writes true to the "s_p_k_music_on" shared flag, then looks up "/music_player/MusicPlayerService" through the chain c.c.a.a.c.a.a().a(...).a(). It casts the result to IMusicPlayerService and calls play with AudioRes.bgm_home. turnMusicOff writes false and calls stop. The lookup works, but its names say nothing, and it no longer matches the call sites moving to ARouter.getInstance().build(path).navigation(). SettingsActivity also has no route, so nothing can navigate to it by path. I'll add a Route annotation with that path and switch both lookups to the ARouter form. I'll keep the flag-before-call order so the stored state reads the same even if play or stop throws.

I'll use fully qualified names, as some neighbouring call sites do, so the import block stays untouched. navigation() probably returns null when nothing is registered at the path, and the cast-then-call would then throw. So MusicPlayerService needs its own Route annotation and the provider init hook, and the annotation processor probably needs a look for this module. A test should check that toggling updates the flag and calls play or stop on the resolved service, and that "/settings/SettingsActivity" opens this activity.